The jump routing code resolves a link's jump type and its tab through helpers named e4_2.d0 and e4_2.e0, which tell a reader nothing. Give these operations clear, descriptive names so the routing logic is readable and easier to maintain, with routing behaviour unchanged.

In JumpRouter, when nothing has handled the link yet (handled == 0), the code resolves a JumpType from the data through e4_2.d0. If the result is not JumpType.EXTERNAL, it maps the type to a tab code through e4_2.e0. If a tab code comes back, the keyword checks below are skipped. The logic is fine. The trouble is that d0 and e0 hide their purpose, so the comment above the block has to explain what they do.

I plan to expose the same two operations as resolveJumpType and getTabFromJump on a JumpTypeResolverKt class, import it here, and point the calls at it. I am not wrapping the old names locally in this file, because other callers probably want the same helpers. Anything else that still calls e4_2.d0 or e4_2.e0 needs a look. Behaviour has to stay exactly the same. EXTERNAL must still never yield a tab, and an unmapped type must still leave tabCode null. A test should pin both cases and check that a known link gives the same tab as before.